The counters that track enemies killed during rebirth sub-stages are named as if they held shot data (shotType, lastShot). This misleads anyone reading the kill-count display or the code that increments it. They should be named for what they actually count, with behaviour unchanged.

In sub-stage 1, when no boss is present, RebirthBattleScene builds the rebirthKillCount string from getRingView().getShotType() and getTotalSpawned(). Elsewhere, ActorBase bumps that same shotType by one when an actor dies in sub-stage 1, and bumps the combo view's lastShot in sub-stage 2. So both fields are really kill counters. Their names don't say so, which makes the display code look like it shows the wrong value.

I'll rename the field, getter and setter to killCount in both TimedSpawnScript and TriggerStageScript. That matches the HUD's existing setKillCount/getKillCount used in game mode 2. Then I'll update the callers in ActorBase and the format argument here. This is a pure rename: increments, conditions and the string format stay the same. Other callers of the old accessor names still need a search, since they would stop compiling. A test should check that killing an actor in sub-stage 1 raises the displayed kill count by one, and that the total-spawned value is unaffected.